The async highlight-style cache for barcode pick cannot be plugged in where the pick view asks for per-code styles. It only accepts the concrete icon provider implementation, so other icon providers cannot be used with it. The cache and its per-item callback are also public even though they are internal plumbing. I want the cache to serve styles for tracked codes, to accept any icon provider, and to stay off the public API. The resolved icon and brush fallbacks must not change.

Right now `StyleElementsCache` holds an `IconProviderImpl` and calls `defaultIcon(state)` and `selectedIcon(state)` on it. `ItemStyleCallback` calls the same two methods through `cache.iconProvider`. It uses them in its fallback chain: the response's selected icon, then the provider's selected icon, then the response's icon, then the default icon. Each step but the last is skipped when the value is `EmptyIcon`. Brushes follow the same pattern, with `EmptyBarcodePickBrush` as the sentinel. Because the field is typed to the concrete class, only one icon provider can be used. The cache also has no way to answer a request that carries a tracked code's integer identifier.

I'll type the field as the `IconProvider` interface and switch to that interface's methods: `getOverlayIcon` where `selectedIcon` was used and `getIcon` where `defaultIcon` was used. I'll keep the order of the chain exactly as it is, so only the source of each icon changes. I'll also make the cache an `ElementsProvider`. Its `provideElements` uses the identifier's text as the item key and goes through `getStyle` with no index, so cached and pending entries stay keyed consistently. The empty brush sentinel is referenced as `EmptyBarcodePickBrush.INSTANCE`, aliased to its old name. The equality checks then compare against that single instance, and none of the `takeUnless` calls need rewriting. Both classes become `internal`, which fits them exposing internal types such as the icon provider. I still need to confirm that `IconProvider` really declares `getIcon` and `getOverlayIcon`, and that every other caller has moved off the old method names.

Tests should pin down several cases. A non-empty overlay icon wins over the response's plain icon. An empty overlay icon falls through to the response icon, and then to `getIcon`. A pending item gets the overlay-based fallback. `provideElements` returns the same style as `getStyle` called with the identifier as a string.